The comments over the tests in CustomerScreensTest point to numbered jobs ("Job 25", "Job 26", "Job 29", "Job 30"). Those numbers mean nothing to a reader who lacks the list they came from, and they go stale as soon as the work is renumbered. Each comment should say which screen or feature its test covers, in words, so the tests explain themselves.

Four test comments in CustomerScreensTest start with a job number. These are the comments above customerHomeListsChartsSearchesAndLinks, salesAssistantShowsMyCustomersAndSwitchesOffDuty, transferRecordsShowTheHistory and receiveRulesAreEditedAndSaved. The rest of each comment already describes the behaviour, for example the substring search rule or the header's left button going back. So the only problem is the leading reference, which depends on an outside numbering scheme and tells a reader nothing by itself. Deleting the prefix is not enough for two of them. Without it, the first and fourth comments would no longer say which screen they cover. I will name the screen in those two: "The customer home" and "Receive rules". The other two already start with a noun phrase, so they only need a capital letter.

This changes comments only. The test bodies, assertions and login calls stay as they are, and no test result should change. Other test files in the project probably carry the same kind of job-number prefixes. Those still need a check so the naming stays consistent across the suite.